The reveal and fade-out animation listeners keep their AppsCustomizePagedView in a field called `workspace`, even though the object is the app drawer's paged view and not the workspace. Anyone reading the end-of-animation cleanup (restoring page backgrounds, making children visible, settling on the next page) can easily think it acts on the home-screen workspace. The field and the comments near it should name the apps drawer view accurately, with no change to behaviour, so later work on these transitions is less likely to go wrong.

Both listeners take an AppsCustomizePagedView in the constructor and store it in a field named `workspace`. In the reveal listener's end handler, that field gets `setPageBackgroundsVisible(true)`. Its children are then looped over and each set to View.VISIBLE. Finally `setCurrentPage(getNextPage())` is called on it, and after that the launcher's transition controller is notified and `stateAnimation` is cleared. The fade-out listener has the same field and the same null-guarded `setPageBackgroundsVisible(true)` call. The type is clearly the apps drawer, so the field name misleads, and so do the comments that talk about "workspace is null" and "the page the workspace was heading to".

I am renaming the field to `appsView` in both listeners and changing every use to match. In the reveal listener I also reword the two comments so they refer to appsView and to the drawer. I am not renaming the generic `view2`/`view3` fields or the constructor parameters. That would be a larger rename with less clear payoff, and I want to keep this change narrow. Because the field is set only in the constructor and read only inside the class, the rename should stay local. Still, I'll probably search for any other reference to `workspace` on these listener classes before I'm sure.

Behaviour must not change, and that includes the null path. When appsView is null, the child count is 0, no children are touched, and the current page is left alone. A test, if one is added, should check that after the animation ends the drawer's children are visible and its current page equals the earlier next page. It should also check that a null drawer still completes the transition and clears `stateAnimation`.